Several view lookups in the activity still cast the result of findViewById by hand, for example to ImageButton, FrameListView and GLSurfaceView. The same pattern appears in other view classes. These casts are redundant noise and produce lint warnings, so they should be removed across the codebase without changing behavior.

Right now ChooseCoverActivity assigns playButton, frameListView and previewView by casting findViewById explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. Dropping them leaves the runtime the same: the implicit cast still happens, and a mismatched view type still fails with a ClassCastException at assignment, just as it does today. This probably relies on compiling against a platform version whose findViewById is generic, which I should confirm in the build configuration.

I prefer to strip the casts rather than suppress the lint warning, because suppression hides the noise without cleaning it up. Other classes use the same pattern, such as VoicePopWindow's rootView.findViewById lookups, so I am doing a project-wide sweep. The fields' declared types stay unchanged. No new test is needed beyond confirming the project compiles and the screens still bind their views.